The payment-fail screen's layout has been reworked, and the fragment now binds to the new charging-summary view. The payment method label helper still writes to the old binding's view, so the chosen payment method no longer appears in the new layout. It needs to show there again.

PaymentMethodLabelAction receives a payment method type string. For CREDIT_CARD it sets the label to the localized credit-card word followed by the last card digits from identityUtil. For any other type it uses paymentMethodTitle, or an empty string when that is null. Both branches write to fragment.binding.paymentMethodLayout.paymentMethodTxt. The fragment's bindingRePay is now a ChargingSummaryBinding, and the payment method row lives under viewPaymentMethod. In that row the text view is paymentMethodValue and the clickable area is paymentMethodContainer. So the label has to target bindingRePay.viewPaymentMethod.paymentMethodValue in both branches.

The text logic stays exactly as it is: I only change where it is written. This matches how the error message and error visibility actions are being moved to bindingRePay.tvErrorConfirmCharging. I'll keep the null-title fallback to an empty string. A test should check that CREDIT_CARD produces the localized credit-card word followed by the formatted last digits, and that any other type shows the title or an empty string, both in the new view.